There are three problems on the driver "mine" screens. In the bill list, picking a new month while the payment or collection filter is checked switches the filter back to recharge. That switch reloads the list for the month that was showing before, so stale and fresh answers can arrive in either order. The fuel-station web page grants location to any site a link leads to, not only to its own. A WeChat payment link on a phone without WeChat crashes the screen. After a date pick, every request should ask for the chosen month. Location should go only to the fuel-station page's own site. A missing WeChat should produce a short notice instead of a crash.

In the bill activity's date listener, the first step is to check recharge_water and uncheck the other two buttons. Only after that does it store the new year, month and times. Checking recharge fires onCheckChanged, and that reloads with whatever times holds. So if payment or collection was checked, the first reload asks for the old month. The two explicit requests that follow then ask for the new one. The existing test avoided this by checking recharge before opening the picker, because that state sends only new-month requests. A comment in the test even admits the answers could otherwise cross. That is the case users actually hit, so the test should stop stepping around it.

I could suppress the reload in onCheckChanged while the date is being applied, for instance with a guard flag. But the simpler cause is the order of statements. If I set type, page, mYear, mMmonth and times first and touch the radio buttons last, the reload from onCheckChanged asks for the new month like everything else. I also reset page to 1, both in the date listener and in onCheckChanged. A filter or month change should start the list from the top, not from whatever page scrolling reached. The message activity's tab switch has the same issue and gets the same reset, though this test does not cover it.

For the test, I keep collection checked and then pick last month. Asserting only on the final screen cannot tell whether a stale request went out, so I capture the requests themselves. I wrap the OkHttpUtils client with an interceptor that reads the dtime form field from the bill requests. I restore the original client in a finally block so later tests are unaffected. The assertions are: recharge ends up checked, at least two requests are captured, and every captured dtime equals the new year-month string. I reuse that string for the existing check on the select_date label.

In TyreActivity, the geolocation callback currently calls callback.invoke(origin, true, false) for every origin. The same code appears in three places: the unused field client, the client actually set on the WebView, and an activity method. I change all three to grant only when Uri.parse(origin).getHost() equals the fuel-station host, so they don't drift apart. I compare the host, not the raw string, so that the trailing slash or path in the origin doesn't matter. The retain argument stays false.

For WeChat links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and starts it. With nothing to resolve it, startActivity throws ActivityNotFoundException. I catch that, show "请先安装微信", and still return true so the WebView doesn't try to load the weixin scheme itself.

The test takes the shadow WebView's chrome client and prompts it twice, once with the page's own origin and once with an unrelated one. It records what the callback was told and expects true for the first and false for the second. Then it turns on Robolectric's activity checking so an unresolved intent throws as it would on a device. It calls the WebView client with a weixin pay URL and asserts the method returns true. It also checks that the toast shows the install message and that the activity is not finishing.